getRmsData leaves the record store open when the store is empty, has no enumerable record, or fails partway through reading; it only closes it when a record is returned. Every open store should be closed no matter how the read ends, so repeated calls don't leak open handles.

Right now getRmsData opens the store inside the try block and keeps the reference local to that block. The documented behaviour is that the store is closed only on the success path. If getNumRecords is zero, if the enumeration has no element, or if any call throws, the method returns null and never closes what it opened. RMS counts opens, so each such call probably leaves the store open one more time.

I'll move the RecordStore variable outside the try, start it as null, and close it in a finally block wrapped in its own try/catch that swallows everything. When openRecordStore itself fails, the variable stays null. The close call then throws a NullPointerException, and the inner catch absorbs it, so I don't need a separate null check. The return value is computed before finally runs, so the returned bytes are unaffected. I still need to look at any existing close on the success path. If it stays, that path closes twice, and the second failure is swallowed. A test should check that opens and closes balance after reading an empty store and after a read that fails.